The confirm dialog's buttons read the bet book's two groups through the opaque names firstGroup and secondGroup. Their labels ("Entendido"/"Cancelar", "Agregar ajustando"/"Agregar") depend on which plays go in as asked and which go in adjusted, and nothing says which group is which. The buttons should read the groups by descriptive names that say what they hold, with their labels unchanged.

Today ConfirmButtons picks the dismiss label from whether both firstGroup and secondGroup are empty. It shows "Entendido" when nothing would be added and "Cancelar" otherwise. The confirm label is "Agregar ajustando" when secondGroup is non-empty, or plain "Agregar" otherwise. BetBook now offers additions and adjustments as aliases that point to the same ArrayList instances as firstGroup and secondGroup. So I can switch the reads here with no change in behaviour. The result list also moves to its own aliases, bets and reducedBets, in the same pass.

Another option is to rename firstGroup and secondGroup outright. But other code still reads them, including the Kotlin extension getter b nearby, so aliases are the lower-risk step. The main edge case is that the aliases must stay the same object. If either were ever reassigned or copied, the buttons would go stale. Because the fields are final and set from the originals, that holds. A test should cover all four empty/non-empty combinations and check each label, most of all that "Entendido" appears only when both groups are empty.